Across the app, views are shown and hidden by passing bare integers (0 and 8) to setVisibility. That makes the code hard to read and easy to get wrong, since a reader has to remember which number means visible and which means gone. We want every such call to state its intent in readable form, with no change in behaviour.

In the member management summary listener, headProgress, memberRecycler and reloadIcon are toggled with the literals 8 and 0. These are the values of View.GONE and View.VISIBLE. The same pattern shows up in many listeners: error listeners, plan selection listeners, checkbox listeners and report page listeners. Some of them even carry comments explaining what 0 and 8 mean. The root issue is readability. Nothing is broken at runtime, but a mistyped 4 (INVISIBLE) or a swapped value would be hard to spot. The cleanest fix is the platform constants themselves. A local helper or new constants would only add another layer to read. Where a file lacks the import, I add android.view.View. Files that already use View, such as the drawer animator, need no new import.

The values are identical, so behaviour must not change. That includes the odd cases the comments describe: content is shown before the counts are parsed, and the server's message is ignored. I leave both alone here, because mixing fixes into a mechanical rename would muddy it. There is little for a test to pin down beyond the existing show and hide paths. The project compiling is the main check, plus a quick search to confirm no bare numeric setVisibility calls remain in the other changed files.